Several Robolectric UI tests (reviews, restaurant info, basket, menu) each carry their own private copy of the helpers that list the visible texts of a screen and find the view showing a given text. The copies have already drifted in form. Tests should share one definition of "what the screen shows", so they all read screens the same way and a fix lands everywhere at once.

In ReviewsTest, `shown(View)` builds a list by calling a recursive `collect` helper. It adds a view's text when the view is a `TextView` and `isShown()` is true, then descends into every child of a `ViewGroup` in index order, so texts come out in layout order. RestaurantInfoTest and MenuTest carry the same pair. BasketTest writes `shown` as a self-recursive `addAll` instead, which gives the same result in a different shape. Basket and menu also each define their own `find(View, String)`, which returns the first shown `TextView` whose text matches exactly, or null. This duplication is how the shapes have already diverged.

I'll put `shown` and `find` as public static methods on a small non-instantiable `Screen` class in `com.renvalio.app`. I'll use the `addAll` form so I don't need a separate collector. Each test then static-imports what it uses, and I drop its local copies along with the now-unused `ViewGroup`, `TextView` and `ArrayList` imports. MenuTest keeps its `TextView` import because it still uses the class for spans. ReviewsTest only needs `shown`. I still need to check that the module holding `Screen` is on every test module's classpath. The existing assertions should keep passing unchanged, since the traversal order and the visibility rule stay the same.